The in-memory paging fallback in ChatRepository reports wrong flags. When a page is requested from a timestamp `at`, hasOlder always comes back false, even when the thread has messages before that point. Clients therefore cannot scroll back from a time jump.

A beforeId page can also report hasNewer as false while newer messages exist after the marker. This happens when the thread is shorter than the page start plus the limit.

Both flags should reflect what actually lies outside the returned page, so that clients page correctly in both directions.

Today, when `at` is set, the fallback fetches messages with `after = at - 1` and uses that list as `allMessages`. The `at` branch then starts the page at index 0. The message list is right, but every index-based flag is measured against a truncated list. `startIndex > 0` is never true, so hasOlder is false regardless of history. Separately, hasNewer is computed as `startIndex + limit < allMessages.size`, which ignores the beforeId cut. With a beforeId marker at index 30 in a 40-message thread and limit 50, the page ends at 30 but the check compares 50 against 40. It reports no newer messages, even though 30..39 exist.

I could drop the `after` filter and search the full list by timestamp myself, but that would put my own reading of the bound into this code. I'd rather keep using getMessages with `at - 1` to find the first message at or after `at`, and keep the existing strict-bound comment meaningful. So I load the full list unconditionally, do the second filtered fetch only to learn that first message, and locate it by id in the full list. If nothing qualifies, or the id somehow isn't found, the start becomes `allMessages.size`. That gives an empty page with hasOlder true whenever the thread is non-empty. The cost is a second full-thread fetch in the `at` case, which fits the already-documented linear cost of this fallback.

For hasNewer, I compare the clamped page end, `(startIndex + limit)` capped at `sliceEndExclusive`, against the full size. The 70..119 example still yields false. Tests should cover four cases: `at` in the middle, which needs the right page and hasOlder true; `at` past the last message, which needs an empty page with hasOlder true and hasNewer false; a message stamped exactly at `at`, which must be included; and the short-thread beforeId case, which needs hasNewer true.